On the measure-data list, pulling to load more past the last page still bumps the page counter and switches to load-more mode, so later pulls drift further past the end. When a page request fails, the spinner never stops and the failed page is skipped on the next pull. Failed refreshes or loads should stop the indicator and let paging resume correctly.

Right now onLoadMore sets isRefresh to 2 and increments currentPage before checking totalPage < currentPage. When the check fails, the toast shows but the counter has already moved, and it keeps moving on every further pull. Because totalPage stays -1 until the first response arrives, an early pull also advances the page. On the failure side, MeasuredDataPresenter.onFail does nothing for getExaminationList, so the view gets no callback. The list indicator keeps spinning and currentPage stays on the failed page, so the next pull asks for the page after it. I'll compare against currentPage + 1 and change the mode and page only in the branch that actually sends a request.

The presenter then has to call showNetError, and the fragment needs an override of it. That override calls super, then stops the matching indicator. For LOAD_MORE it steps currentPage back so the failed page is requested again. For REFRESH the old rows stay on screen, and refresh has probably already reset currentPage, so I'll derive the page from adapter.getCount() rounded up by maxNumber, with a floor of 1. The same pattern applies to the patient lists. A test should make a records page fail and check that the next pull requests that same page.